The demand-treasure page still sends its settings request and its login-status check over plain HTTP, while the app's other pages are moving to HTTPS. Both requests should use HTTPS with the same hosts, paths and behaviour, so the whole app uses one transport consistently.

DemandTreasure makes two hardcoded executePost calls, both with the "http://" scheme. One posts to the Huoqibao setting action on the api host. The other posts to cheakon.php on the wealth host, and its result goes to onLoginResult. The other pages are getting the same scheme switch on their literals, so I only change the scheme in each string here. Host, path, query, the odd doubled slash and the first argument to executePost all stay as they are. A shared base-URL constant could replace the repeated hosts, but every page hardcodes its own host, so a per-literal edit matches the rest of the work and keeps this change small.

HttpRequest probably handles HTTPS through its underlying client already, but that still needs a look. The servers also have to answer on HTTPS, or both calls will end in the error path. A test should check that each call targets the https scheme with the path and query unchanged. It should also check that a normal response still reaches onRightResult and, for the check call, onLoginResult.